The renderer's region-drawing call is named drawRegion2, which reads like a leftover variant and sits awkwardly next to the standard Graphics.drawRegion. It should be called drawRegion throughout the interface, both painter implementations and every caller, so the API reads naturally and consistently.

FrameStrip draws its bar by calling painter.drawRegion2 twice. The first call draws the partially filled segment at column segment, or 3 - segment when mirrored. The loop then draws the remaining cells, stepping dx by direction times frameWidth plus spacing. The "2" suffix carries no meaning. The SpriteRenderer interface declares drawRegion2, and both Painter implementations define it, so I am renaming it to drawRegion there. Every caller has to follow in the same step, or the project won't compile. Beyond this file, that means BitmapFont, PowerMarker, the sprite sheet class and the meter class, which now go through the renderer instance. Keeping drawRegion2 as a deprecated alias would only prolong the confusion.

The argument order stays destination before size, unlike Graphics.drawRegion, as one Painter's comment notes. This is a pure rename, so none of the arguments at the two call sites change. I still need to check that no other classes call drawRegion2. For testing, a compile across both painter builds plus a rendering check that the bar still draws the same cells, including when mirrored, is enough.